The Excel export helper in ExcelUtils carries several misspelled or cryptic local names. The export flag is spelled `hasTile` where "title" is meant, the content cell format is called `contentFromart`, and the header-row font and format are just `wf` and `wcfF`. These names make the code harder to read and search, and the Javadoc repeats the typo. I'd like the names corrected and made descriptive, with the Javadoc kept in step. Export behaviour must stay exactly the same, and no public method signature types or order should change.

In `exportMultiDataAsExcel` the boolean parameter that decides whether a title row is generated is named `hasTile`. The Javadoc `@param` uses the same spelling and describes it as 是否生成标题行, so the intended word is clearly "title". The parameter is passed straight through to `setExcelSheetData`. Inside the sheet-filling code, a `WritableCellFormat` called `contentFromart` is created as a default format and replaced with a `NumberFormats.TEXT` format when `info.getCellFormat() == 2`. It is then used for every data `Label`, for both date values formatted through `DateUtils.formatDate` and plain `toString` values. In the header-writing loop, each caption gets a bold 12pt TIMES `WritableFont` named `wf` and a `WritableCellFormat` named `wcfF`.

Nothing is functionally wrong here. The problem is readability. The typos mislead readers, and they also defeat searches for "title" or "format". I'll rename `hasTile` to `hasTitle` in both the signature and the Javadoc, `contentFromart` to `contentFormat`, `wf` to `titleFont`, and `wcfF` to `titleFormat`. These names say what each value is for. I'm keeping everything else as it is, including names like `labeltmp`, so this change stays a pure rename.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. I still need to check that `setExcelSheetData`'s own parameter, and any other use of the old spellings in this file, are updated consistently, so that no stale `hasTile` reference is left to break compilation. The font and format are still built fresh on every loop iteration. I'm leaving that alone even though hoisting them out of the loop would be tempting, because it would be a behavioural and structural change outside the scope of a rename.

A compile is the main check. Beyond that, a test could export a small data set with the title flag both on and off, and with cell format 2 and the default. It should confirm that the title row appears only when requested, that the header cells use the bold font, and that the content cells use the text format when format 2 is set.